In the filtered tree's filter text box, pressing the down or up arrow key when the filtered tree is empty fails, because it tries to select a first or last item that does not exist. Arrow keys should do nothing harmful when the tree has no items.

Right now the key handler on the filter text moves focus into the tree on ARROW_DOWN and selects getItem(0). On ARROW_UP it selects getItem(getItemCount()-1). When the filter matches nothing, or the tree is empty, there is no item at index 0, and getItemCount()-1 is -1. So getItem fails instead of doing nothing. The fix is to guard both branches with a hasItems condition. I plan to compute that value earlier in the handler, probably from getItemCount() being greater than zero. It has to be in scope for both branches.

I could wrap the calls in a try/catch or check the count inside each branch, but a single precomputed flag in the conditions keeps the else-if chain readable. When the tree is empty, these keys then fall through and leave focus in the text box. The branch above, which sets focus on the tree, stays as it is. A test should press down and up on an empty filtered tree and expect no exception. It should also check that a non-empty tree still selects the first and last item.